Underlines in this TextView subclass come out wrong. Once a segment with a non-default color index is drawn, later default segments, and even later redraws, keep that color instead of the normal underline color. Each new underline also seems to redraw earlier ones, so overlapping lines pick up the wrong colors and drawing gets slower as text grows. Calling setUnderLineColor or setUnderlineWidth at runtime has no visible effect on lines already set up. Each segment should draw only itself, in its own color, and both setters should take effect on the next redraw.

In the wave-segment loop in onDraw, a segment with a nonzero index reassigns the fields linePaint and linePath to multiPaints.get(s.index - 1) and multiPaths.get(s.index - 1). Nothing sets them back. Every later segment with index 0 in the same pass, every later onDraw, and the plain per-line underline drawn earlier in onDraw all go on using the colored paint and path. On top of that, none of the paths is ever reset. Each moveTo/lineTo adds to what the path already holds, and drawPath paints all of it. Every draw repaints all the old lines with whatever paint is current, and the path keeps growing for as long as the view lives.

I will stop changing the fields and pick locals instead: segPaint and segPath start as linePaint and linePath, and move to the multiPaints/multiPaths entry only when s.index != 0. That keeps the default paint intact. multiPaints is probably only filled when multipleColor is set, and that guard stays as it is, because the lists are touched only for a nonzero index. Before every moveTo I reset the path: in the first per-line loop, in the single-line branch, and in the multi-line branch. Each drawPath then draws exactly one line. I could build a new Path for each segment, but onDraw runs often, so reusing and resetting the existing objects avoids allocations.

The setters have the same kind of gap. setUnderLineColor and setUnderlineWidth only write the fields and call invalidate. The paints probably read those values once, at setup. So setUnderLineColor will also set the color on linePaint. setUnderlineWidth will set the stroke width on linePaint and, when multiPaints is non-null, on each paint in it. The multi-color paints keep their own colors, since those come from the colors array and not from underlineColor. The vertical offset already reads underlineWidth directly, so only the stroke needs updating. I should still check whether anything else reads the old shared linePath state, or whether the constructor sets the paints in some other way.

A test should draw a segment with index 1 followed by one with index 0 and check that the second is drawn with the default underline color, on that draw and on a second one. It should check that drawing twice does not double up or carry over earlier lines, for example by counting the lines a mock Canvas receives. It should also check that a color or width set after construction shows up on the paints used for the next draw.